The settings screen's preference-change handler compares preference keys against hard-coded strings. A comment warns that these must stay in sync with the key constants in SettingsUtil. If a key is ever renamed, the handler silently stops recognising it, and the toggle falls through to the list-preference branch. I want the handler to follow the shared key definitions automatically. While in this fragment, some local names are misleading or terse and one cast is redundant, so those should be tidied too. The screen's behaviour must not change.

Today onPreferenceChange in the fragment's listener checks preference.getKey() against the literals "enable_quick_delete" and "show_memory". Only a comment ties them to SettingsUtil.KEY_QUICK_DELETE and KEY_SHOW_MEMORY. Nothing enforces that link. If someone changes a constant, the rest of the code follows it, but this comparison does not. The quick-delete or show-memory switch would then drop into the final else branch, which casts the preference to SettingsListPreference. That is probably a ClassCastException for a switch-style preference, and at best the setting is quietly ignored. Comparing against the constants themselves removes the duplicated strings and the need for the comment.

The key risk is a behaviour change if the constants' values differ from the literals. Before switching, I need to check in SettingsUtil that KEY_QUICK_DELETE is "enable_quick_delete" and KEY_SHOW_MEMORY is "show_memory". I also need to check that the preference XML uses the same keys. If they already match, the switch is a pure refactor. The same file already looks up the other-options category and the photo-edit preference through SettingsUtil constants, so this also makes the file consistent.

The other edits are readability only. In openPrivacyPolicy I rename the intent variable from i to intent. The method still swallows any exception and still reports the click as handled. In onActivityCreated the explicit ListView cast on findViewById is redundant once findViewById is generic. That depends on the compile SDK being new enough, which I should confirm in the build config before dropping the cast. The category fetched with KEY_SETTINGS_OTHER_OPTIONS is held in a variable named settingsDateView, which suggests a date view it is not. I rename it to otherOptionsCategory. Its null check and its removal from the preference screen stay exactly as they are.

There is no new behaviour to cover, so a test should pin down the existing contract. Toggling the quick-delete preference should call SettingsUtil.setQuickDelete with the new value. It should log "settings_quick_delete_state_on" or "settings_quick_delete_state_off" under "tctGallery_settings_quick_delete". Toggling show-memory should call setShowMemory. Neither should reach the list-preference branch. A simple unit check asserting the two constants' values would also catch a future rename that drifts from the stored preference keys, because renaming a key would orphan users' saved settings.